The vehicle details screen's load callback no longer fits the reworked details fragment and its collaborators. It still calls the old names for the active-state check, the image helper, the button parent layout, the notes section, the page reset, the watch-list status lookup and two vehicle fields. The fragment's own loads have already moved to the new sync manager and activity check. The callback needs to use the fragment's current members so the vehicle, its buttons, lane and notes fill in again on load and reload. The behaviour a dealer sees should stay the same.

Right now `VehicleLoadCallback` reaches into `VehicleDetailsFragment` through `fragment.isViewActive()`, `getImageManager()`, `pageController.reset()`, `container`, and `notesFooter`. It calls `checkStatusForAuction` on the watch-list manager, and it reads `getProcessingLocation()` and `getAuctionChannelInfo().getLane()` off the vehicle. The fragment has since been reworked. Its own inline callbacks now guard with `isActivityActive()`, and it loads through `getVehicleSyncManager()` using `viewModel.vehicleId` and `viewModel.vin`. This callback was left on the old surface, so it no longer lines up with what the fragment and its collaborators expose.

The cause is a rename and restructure spread across several classes. It is not a logic bug. I want to move the callback onto the current names one for one:
- `isActivityActive()` for both guards.
- `getLinkHelper()` as the image view's helper.
- `contentLayout` as the inflation parent for every standard button.
- `notesLayout` for the notes section that fades in.
- `actionListener.onDetailsLoaded()` where the page controller used to be reset.
- `getWatchListStatus` for the status button's check.
- `getProcessLocation()` and `getDisplayName()` on the vehicle side.

The flow stays as it is. Columns are cleared, the button list is rebuilt, the status button is added hidden before the check so it keeps its column slot, then buttons go into columns and `populateDetails` runs.

I could instead put thin aliases back on the fragment under the old names. That would keep this file untouched but leave two vocabularies for one thing. The fragment's own code has already committed to the new names, so updating the caller is cleaner.

Some spots need care. The inflation parent only supplies layout params, because every inflate passes `false` for attaching. `contentLayout` should therefore be a ViewGroup of a compatible type, or the buttons may get different params than before; I should check that. The page reset is the least mechanical change. The comment says columns, pages and the button list are cleared first so a reload does not duplicate buttons, so I need to confirm that `onDetailsLoaded()` really resets the pages. If it only notifies, a second load could leave stale pages. The lane row will now show the channel's display name rather than the raw lane value. That is probably what the user should see, but it can change the text in that row and is worth a glance. The checks inside the two guards stay as they are. The error view still appears only when `hasError` is not already set, and a null vehicle still falls to the no-information state.

Other files probably need the same treatment. `GradeLoadCallback`, `StatusLoadCallback`, `CallbackDispatcher`, `VehicleBidOrMapClickListener` and `ViewActionListener` all take the fragment. They likely touch some of the same renamed members, so each needs a look. The watch-list manager's new method should also be checked to make sure it calls back through the same dispatcher contract.

A test should load a vehicle twice and check three things:
- The button columns hold the map, email and hidden status buttons exactly once.
- The map button is enabled only when the session context has a location.
- The processing location and lane rows show the new field values.

It should also check two negative cases. No views are touched when the activity is not active. An error shown once is not shown again until `hasError` is cleared. For a live block, the auto-bid and join buttons should appear under the same conditions as before, with join requiring both permission and VC enabled.